Address autocomplete in the delivery ordering flow still calls the single-country restriction and the old type filter of the Google Places autocomplete request builder. Those calls are deprecated and will stop working after a Places SDK upgrade. Address suggestions should behave as they do now, limited to the configured delivery country and to addresses only, through the current request API.

Today the wrapper builds a FindAutocompletePredictionsRequest with the query. It restricts the country through setCountry, passing the configuration value "ordering.delivery.country" cast to a nullable String. It asks only for addresses through setTypeFilter(TypeFilter.ADDRESS). It also makes a fresh AutocompleteSessionToken for every query. The newer Places API replaces the single-country setter with setCountries, which takes a list. It replaces the enum filter with setTypesFilter, which takes a list of type strings from PlaceTypes. I move to those and swap the TypeFilter import for PlaceTypes.

The country value can be null when the configuration lacks it. Before, null went straight to setCountry, which I take to mean no restriction. Wrapping it in listOfNotNull gives an empty list in that case, not a list holding null. That should keep the unrestricted behaviour, though it is worth checking against the SDK. PlaceTypes.ADDRESS should match what TypeFilter.ADDRESS requested. Session-token handling and the success/failure listeners stay as they are. A test should check that a configured country ends up as a one-element countries list and a missing one as an empty list. It should also check that the types filter holds only the address type.